The cache DAO test screen shows misleading messages. For the synchronous insert, update and delete checks, the "retCode[...]" text is not the code the cache call just returned. The pass/fail flag is right, but the printed value can disagree with it. Each step's message should show the actual return value, so a failing step can be diagnosed from the screen.

In TestCacheDao, the steps for syncInsert, syncUpdateJsCache and the two syncDeleteJsCache calls each store the DAO's result in the local retCode. The pass/fail boolean is computed from that local value. The message text, though, is built from mReq.get("retCode") for the insert step and from mResp.get("retCode") for the update and delete steps. Those maps probably belong to some other request/response flow, so they hold a stale or null value that has nothing to do with the call just made. The reported number can therefore contradict the result flag, which defeats the point of printing it.

The fix is to concatenate the local retCode into each message, so the displayed value and the checked value come from the same place. I won't write the DAO result into mResp or mReq just to keep the old string expressions working. That would couple the test to maps it doesn't own and would only hide the real source. The message texts and the expected values, 0 for the success steps and -1 for the second delete, stay as they are. The second delete's label reads "etCode[" rather than "retCode[", which looks like a typo, but I'll leave the label text alone. To verify, run the screen and check that each step's displayed value matches its pass/fail state, including -1 on the repeated delete.